When an email can't be sent, SendEmailTask looks up its error toast text through a resource accessor class, `AppResources`, rather than the standard Android generated resources. The email error message should use the normal `R` resources, as the other activities now do, so the library's resource references stay consistent and keep building.

SendEmailTask starts an email intent. When it takes the else branch, it falls back to a Toast. The Toast text comes from `report.activity.getString(AppResources.StringResources.error_email_template)`, formatted with `report.email` as its only argument. LicenseActivity is moving from `AppResources.layout` and `AppResources.id` to the generated `com.talrilia.dunder2d.R`. If this class keeps pointing at `AppResources`, it will be the odd one out and probably won't compile once that accessor goes away. The right fix is to read the same string id through `R.string.error_email_template` and change the import to match.

Other call sites in the library that still use `AppResources` need a look. The `error_email_template` string must also be defined in the library's resources with a single format argument, or the `R.string` reference fails to compile or the `String.format` call can fail at runtime. A test should check the fallback path: the Toast text should equal the template formatted with the report's address.